Tests that share files through the app's FileProvider break when they run after one another in the same Robolectric run. The provider still points at folders from an earlier test, so URIs resolve against stale paths. Each test should start with a clean provider state, so test order doesn't matter.

TestServer's start path, which each test reaches through its setup, starts the server on the port taken from the address. It then stores the server in the system properties under "yahu.server.running". It does nothing about androidx FileProvider. FileProvider keeps a static cache of path strategies, sCache, keyed by authority. Robolectric reuses one sandbox across tests while the app's files directories change per test, so a strategy built in an earlier test still names that test's folders. That gives wrong or rejected paths later.

FileProvider has no public way to reset that cache, so I clear it by reflection right after the server starts. That way every test that goes through the server startup gets a fresh cache. Clearing the map, rather than nulling the field, is needed because sCache is static final, so reflection cannot set it. The field name is a library internal and could change on an androidx upgrade, so this may probably need revisiting then. A test that takes or shares a file after another file-using test should pin this down.